The app detail screen in App Survey lists the app name, points, a "Copy keyword" action and the 150 and 250 reward amounts. It gives the user no direct way to say whether they liked the app. Visible "Like" and "Dislike" options should follow the reward amounts so users can give quick feedback.

Today, opening the second entry of the app list from MainActivity shows an app screen whose texts are, in order, "App Survey", "Word Hunt", "400", "Copy keyword", "150" and "250". There are no labelled like or dislike controls in it. The screen does already have first-day feedback views, ivDisLikeFirst inside llFirsDayFeedback. Those stay hidden until ivDownloadApp is clicked, so they are probably image views with no text and they don't count. What's missing is a visible, labelled Like/Dislike pair shown at the top level.

I'll add two text-bearing controls labelled "Like" and "Dislike" and place them after the reward amounts in the layout. Host.texts collects text in tree order, so their position decides the order the test sees. I'm leaving the existing first-day feedback flow alone: clicking download should still show llFirsDayFeedback, and tapping ivDisLikeFirst should still return "Coupon added". The test should pin down the full ordered text list with "Like" and "Dislike" at the end.